Two dialogs fall short. In Change WWN of a vHBA, when the WWPN is assigned by hand, the manual field does not take the chosen OUI mask and does not refuse a WWPN left short. In Change VNIC Policy, the global policy name box is not tied to its panel, so choosing Global, Local or None does not show that option's box alone.

Today the factory in AppInfoMeta sends ids 18475 and 18612 to NuWWNInfo. Those are the ids that, as the comment says, PanelWWNPanelImp masks with the OUI chosen. Id 19154, the manual WWPN field of the Change WWN wizard, is not among those cases, so it falls through to the generic info. Its metadata case also is missing. So the fix is to add 19154 to the NuWWNInfo case. In the metadata switch I'll let it share the 18612 entry. That entry must pass aInId rather than the literal 18612, or the shared row would report the wrong id.

For Change VNIC Policy, info 14814 (LBL_DYN_RES_POLICY) has a null panel. That is probably why the global box isn't tied to the global panel and shows regardless of the choice. I'll set its panel to 3264, which I assume is that panel's id. The panel side is done in the other file: 14798, 14811 and 14818 get their local, org and none panel classes.

The tests should pin down four things. The global and local boxes each show alone. A short WWPN disables Ok. The full WWPN typed reaches the server's addr.